Typing in the brand search box in the brand list is broken. A match crashes the filter, no match empties the list, and each search only looks within what the previous search left behind. Every search should run against the full brand list and show its matches.

In itemBrandAdapter's performFiltering, filteredList starts as null. So the first brand that matches makes filteredList.add throw, and results.values is set to null no matter what. The loop also walks listBrandsArrayList, which is the displayed list, so a second search can only narrow the first one. Then publishResults calls listBrandsArrayList.clear() before reading the results. Because those results are null, the list is left empty and nothing ever fills it again.

I'll start filteredList as a new ArrayList, loop over brands (the full list) and return filteredList as results.values. I'll also drop the clear(), so the adapter only replaces listBrandsArrayList when it gets a non-empty result, rather than wiping its own data first. The sibling itemBrandFilterAdapter needs the same kind of fix: its guard should check brands, and it should accept an empty result. A test should type a matching term, then a broader term, then a term with no matches, and check that no exception is thrown and that each search is run against every brand.